Paid-event reporting for ads is split across several near-identical listener classes in different packages, such as PaidEventCallback, PaidEventAnalytics and PaidEventLogger. Every ad format should report ad revenue through one shared listener, so logging stays consistent and changes only need to be made in one place.

In NativeAdLoadedListener, onNativeAdLoaded attaches a PaidEventCallback from app.callback with the code 11 before binding the ad view. Other loaders use different classes that seem to play the same role: PaidEventAnalytics from analytics or tracking, and PaidEventLogger from logging. Each takes only an int code. Keeping several parallel implementations invites drift in what gets logged. I am settling on a single PaidEventLogger in a listeners package rather than keeping one of the existing ones in place, because the current packages are inconsistent and none is clearly the home for this. The constructor keeps the same int argument, so here I only swap the import and the class name and leave 11 as it is.

The rewarded loader also passes 11. That collision already exists, and this change leaves it alone. Every other loader gets the same swap. Once nothing references them, the old classes can probably go, but their behaviour needs a check first. A test should confirm that a loaded native ad gets a PaidEventLogger listener carrying code 11.